In the order panels, font styles are written as the bare number 1 in calls such as new java.awt.Font("dialog", 1, 12). Readers have to remember that 1 means bold. Please make the style readable at every one of these spots across the panels, including the broker-summary-by-branch panel. Rendering must not change, and the panels should be consistent and easier to maintain.

In this panel, three components get a font built from a literal style of 1: ivjBranchTextField, ivjErrorMsgLabel and ivjFooterLabel, each using "dialog" at size 12. In java.awt.Font that value means BOLD, so replacing it with java.awt.Font.BOLD is purely a readability fix and changes nothing on screen. ivjErrorMsgLabel already uses the named style a few lines later, in IFisScreenParameter.getSelf().getFont(Font.BOLD, 12), which makes the magic number stand out. I use the fully qualified java.awt.Font.BOLD to match the existing java.awt.Font constructor call and to avoid depending on which imports the file has.

I could also delete the first setFont on ivjErrorMsgLabel, since a later call overrides it. That would change behaviour if the screen-parameter font ever differs, though, and it goes beyond this cleanup, so I leave it. The same replacement is needed in the other panels (AActiveInvestorByTrader, AExpandOrderConditionVIPPanel, AAdminEntryPanel, AAdvertiseEntryPanel, and probably more). That includes grid fonts and the Courier 14 fonts passed into getFont. No behavioural test is needed beyond confirming that compiled fonts still report isBold() and keep their original sizes. A grep for literal ", 1, " font styles should turn up nothing afterward.